The image erase screen still calls the old scattered helpers: a bitmap utility class used for visibility, loading, toasts and errors, a custom coroutine launcher with numeric flags, separate toolbar utilities, the older prompt dialog and the old component holder. The other activities are moving to one shared set of helpers and to the standard Kotlin coroutine and LiveData calls. This screen should use those same APIs so the project builds consistently. What the user sees and does must not change: dialogs, loading, error prompts, view visibility and background work all behave as they do today.

Today the activity routes almost all UI plumbing through BitmapUtil. It uses it for setVisibleOrInvisible and setVisibleOrGone, hideLoading, showError, showToast, showLoadingDialog and getLifecycleScope. Background work goes through CoroutineUtils.launch with a trailing int flag: 2 when it passes Dispatchers.b for saving and previewing, and 3 with a null context for the initial image load. Dependencies come from AppInjector.INSTANCE.getClass() followed by AppGraph.component. ToolbarUtils.setupToolbarRoot and DensityUtil.setupWindow handle window setup. Dialogs use ConfirmDialog's setLeftText, setRightText and showDialog, plus PromptDialog with DialogPromptBinding. The erase result is observed through a call to d on the LiveData.

The other activities that change alongside this one use different names. They read AppInjector.component directly and call DensityUtil.setFullScreen, applyStatusBarPadding and setBackClick. They use TipDialog with DialogTipBinding, LoadingCancelCallback, ObserverAdapter and observe. They launch work with BuildersKt.launch on a real scope and take Intrinsics and CollectionsKt from the Kotlin runtime. If this file stays on the old names, it breaks once those helpers go away. I could keep thin compatibility wrappers under the old names. But the sibling screens already call the shared helpers directly, so wrappers would only keep two vocabularies alive. I'll migrate this file the same way.

The coroutine calls need the most care. Flag 2 means the dispatcher was supplied and the start mode defaulted. So save and preview become BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(this) with Dispatchers.getIO() and CoroutineStart.DEFAULT. That rests on Dispatchers.b probably being the IO dispatcher, which I should confirm. Flag 3 means both context and start defaulted, so the image load gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It then stays on the lifecycle scope's own dispatcher rather than moving to IO. The task objects still receive null as their continuation, unchanged.

Visibility has to keep its two behaviours. The paint-size label and seek bar use the invisible variant, so their layout space is kept. The circle hint, save button, divider and preview views use the gone variant, which I am mapping to UiHelper.setVisible; I need to check that setVisible really collapses the view. For the dialogs, left maps to negative and right to positive, and each listener stays attached. In the 403 branch the server text is read from ApiError.message instead of ApiError.error, so I should verify that message carries the same server error text. Otherwise the prompt would change wording.

Other pieces are straight swaps. CollectionsKt.getLastIndex keeps the bounds check on previousIndex, which yields null rather than throwing. onError still dismisses any loading dialog before branching, and onMessage still dismisses before showing its toast. The showLoading override now takes LoadingCancelCallback, so the erase view interface, or whatever declares showLoading, probably needs the same parameter type. Its other implementers need checking too. The AppInjector import still needs to stay, since the component is now read statically through AppInjector.component.

A test should pin down the behaviour that could drift. The paint-size controls should be invisible, not gone, outside mode 1, and the hint should be gone outside mode 2. A 403 error should show the tip dialog with the server's text, while other errors go to the generic display, and the loading dialog should be closed in both cases. Saving while logged out should show the prompt instead of starting work. The preview entry should appear only when i is above zero and the previous step has no result. Exit and clear-steps confirmations should fire their listeners from the positive button.